The event sender still works with the old hand-written event payload class and the old encoder. The rest of the message path now carries protobuf requests. Event messages should be built, finished and sent as the protobuf event request, so that events reach the server in the same wire format as app, play and widget messages.

At present EventMessage stores an EventPayload and its setup(byte type, EventPayload data) runs the data through MessageEncoder.encode(data, true) before calling send(). The other senders (AppMessage, PlayMessage, WidgetMessage, MusicPlayMessage, EnvMessage) are moving to their generated proto types and a shared finishing step. If I leave EventMessage alone it is the one sender still tied to the old payload classes, and the encoder can't be retired while it depends on it. I'll change the field and the setup parameter to EventProto.EventRequest and replace the encode call with MessageHelper.finish(data, true), keeping the same true flag the old call used. The type byte and the send() call stay as they are.

I still need to check that MessageHelper.finish returns the same proto type for EventRequest, and that every caller of EventMessage.setup now passes a proto EventRequest. Those callers probably include the code that builds event reports. I also need to check where the payload is written to the OutputStream, since that code now serialises a proto. A test should confirm that a finished EventRequest round-trips through the stream unchanged and carries the given type byte.